ChatScreenContent still calls string and alignment helpers under names that probably don't resolve against Kotlin's standard library or Compose: StringUtils.isBlank and Alignments.Companion. Its constructor doc also names a NoArgFunction type that the signature doesn't use. Sibling files like ShareSheet and SettingsPageContent are being moved onto the real APIs at the same time. This file needs the same treatment so it builds against the project's actual dependencies. Behaviour must stay as it is: the copy action appears only for non-blank logs, and the submit button stays disabled while any field is blank or whitespace-only.

ChatScreenContent is the composable body for the chat screen, and it makes a few calls through helper names that don't match the libraries the project builds against. The header row, the outer column and each branch row all call Alignments.Companion.getClass() before building their measure policy. The blank checks go through StringUtils.isBlank: one decides whether the copy-logs action is composed, and three more gate the submit button's ready flag. The doc comment on the action-key constructor says the onSelect argument is a NoArgFunction, but the parameter is declared as Function0.

The same cleanup is underway in the sibling files. ShareSheet switches to StringsKt.isBlank, CollectionsKt.throwCountOverflow and SnapshotStateKt.mutableStateOf. SettingsPageContent switches to Intrinsics.areEqual. WorkflowDetailLambda switches to MutableState. I want ChatScreenContent to follow the same convention, so each call goes straight to the stdlib or Compose class that really defines it: kotlin.text.StringsKt for isBlank and androidx.compose.ui.Alignment for the companion. I could add a local StringUtils wrapper instead, but that would diverge from the siblings and keep a second name for one stdlib function, so I won't.

The getClass() calls on Alignment.Companion only force the companion to exist; the values actually passed along (hCenter, AlignmentPresets.VERTICAL_TOP) come from elsewhere. Keeping the calls means only the receiver name changes at those three sites, and each measure policy is built as it was.

The blank semantics matter most. The comment on ready says a single blank or whitespace-only field disables the button. StringsKt.isBlank treats empty strings and whitespace-only strings as blank, which matches that comment, and the three conditions stay joined with && exactly as before. Null is the edge I need to check. The code casts getValue() to String and passes it straight to an extension whose receiver is non-null, so a null value probably throws rather than counting as blank. The logs state and the branch, error and loading states probably always hold non-null strings, but I should confirm where they are created. The copy-action branch keeps its startReplaceGroup(-631576827) and its pairing with the shared end call after the if/else, so group balance is untouched. Only the condition's helper changes.

Beyond the call sites, the file needs the StringsKt import. I'm also adding the FontWeight import that the sibling files take on; I should check whether this file references it, because otherwise it is just an unused import. The constructor doc should say Function0 so it matches the signature. Other files referring to the old helper names will need the same sweep, and I still need to look at them.

A test should first confirm the file compiles. Beyond that, it should pin down the visible behaviour the change must preserve. The copy action appears only when logs has non-whitespace content. The submit button is enabled only when branch, error and loading are all non-blank, and a field containing only spaces keeps it disabled. The header, column and branch rows should also lay out as before.